Selector 15 of the incident filter sits in ExtraDataKinds, the out-of-build holder. There it cannot run, so the live ExtraData filter falls into its default and throws an AssertionError. The class selector 15 reads is now in the build, so the selector should work again in ExtraData and reject every request, as it always has.

Right now ExtraDataKinds holds selectors 1 to 15 and the default. They were moved there because the classes they read were missing from the build. The live ExtraData switch keeps only its remaining cases, and any other selector reaches a default that throws AssertionError. Selector 15 is the simplest of the moved ones. It casts obj to RouteRequest2 and returns false. RouteRequest2 from app.messages4 now resolves, so under the kind-switched rule its lines go back. They go back unchanged, including the unused request4 cast. Keeping the cast means a wrong object type still fails the same way it did before.

In ExtraData I add the import and put case 15 ahead of the default. I update both header comments to say selectors 1 to 14 are still out and that 15 came back in s20. A test should pin selector 15 returning false for a RouteRequest2, and should check that the default still throws.